The emoji picker fragment uses unclear single-letter methods and imports support classes from an `org.support.v4` package. Neither matches the Android support library its base fragment is meant to extend. As a result the fragment probably does not build against that library. If it did build, its attach hook and arguments handling would not be the real lifecycle and argument calls. It should use the standard support `ViewPager`/`PagerAdapter` and the normal fragment API. Arguments must still round-trip, a `ZaldaRixActivity` host must still receive emoji taps, and the five emoji pages must build with the host activity as context.

Today `EmojiFragment` imports `PagerAdapter` and `ViewPager` from `org.support.v4.view`. It overrides a method named `a(Activity)` and calls `super.a` inside it. In `newInstance` it calls `fragment.h(b)`. In `initView` it reads its bundle with `p()`, and it passes `s()` as the context to each of the five `BaseEmojiAdapter` instances. These names are unclear. Judging by where they sit, they mean setArguments, onAttach, getArguments and getActivity. The fragment should say that directly.

The real problem is that the surrounding code is moving to the standard support library. `BaseFragment` is switching to `android.support.v4.app.Fragment` and now overrides `onCreate` and `onCreateView`. `ChatByOtherFragment` is likewise switching to `onAttach` and `getParentFragment()`. Once that happens, an `@Override` on `a(Activity)` has nothing to override. The `org.support.v4` packages probably do not resolve either. So this class has to follow the same conventions or it breaks the build. Worse, it could compile while the attach code silently never runs, leaving `callBack` null so taps do nothing.

I'll use plain renames: the `android.support.v4.view` imports, `setArguments(b)`, `onAttach(Activity)` calling `super.onAttach`, `getArguments()`, and `getActivity()` for the adapters. I considered moving to the newer `onAttach(Context)` signature, but I'm keeping the `Activity` form. It matches what `ChatByOtherFragment` uses, and the body relies on `instanceof ZaldaRixActivity` against an activity. I am deliberately not touching the logic. The bundle still carries `People.DATA` as a parcelable array under `EMOJICONS_KEY` plus the `USE_SYSTEM_DEFAULTS_KEY` boolean. The paging and point-image behaviour stays as it is.

There are some edge cases to keep in mind. `getActivity()` can return null when the fragment is detached. Since `initView` is driven from view creation after attach, that should be fine, but it's worth confirming how `BaseFragment` calls `initView`. The existing comment notes that a bundle lacking `EMOJICONS_KEY` leaves the array null and the length read throws. `newInstance` always sets that key, so the normal path is unaffected, and this change does not alter that behaviour. The page slicing also stays the same. Four pages take 20 emoji each from the sublists 0–20 through 60–80. The fifth takes 80 through the end, and every page appends the delete item.

Some things elsewhere need checking. `BaseEmojiAdapter` should take a `Context` and a `List<Emojicon>`, and it seems to be arriving with that constructor. Every other `BaseFragment` subclass also needs its `a(...)` overrides and short accessor calls moved to the real names, otherwise those classes fail the same way. Any remaining `org.support.v4` imports across the project should be swept too. Build files probably need the support library declared if they don't already.

A test should pin down a few things. First, arguments from `newInstance` survive. `getArguments()` should return the emoji array and the system-defaults flag. Second, attaching to a `ZaldaRixActivity` sets the callback, and attaching to any other activity leaves it null without crashing. Third, after the view is created, the first grid has 21 items with the delete item last, and the fifth grid holds everything from index 80 onward plus delete.